In ResultMapper.apply, the local variables have misleading names: the AdWebView is called appendInterceptor and the ResultListener is called createProtoDataSource. Readers misread what the method wires up. The locals should be named for what they hold, and behaviour must stay exactly the same.

The method casts its argument to AdWebView and registers config.resultHandler under "/result". It then takes config.listener and passes it into four callback slots of getWebViewClient().configure, along with a ClickDelegate built over config.clickSource. Finally it returns the same view. The names appendInterceptor and createProtoDataSource describe none of that. They read like unrelated method names, so the existing comment has to explain what the code should already say.

I'm limiting this to renaming the two locals to webView and listener. I'm leaving the order and shape of the configure call alone, including the null and false arguments, because restructuring could change which slot gets what. The config local already reads fine. It's a pure rename, so no new test logic is needed. The existing test for apply should still confirm that the "/result" handler is registered, that the listener fills all four slots, and that the same instance comes back.